The call history edit row binding still imports AvatarHolder from the old app.binding.utils package, so it falls out of step with the other bindings that now use common.AvatarHolder. Its bound variables also can't be read back. Point it at the shared holder class, and let callers read the view model, history and handler they set.

Right now CallHistoryEditItemBinding imports AvatarHolder from app.binding.utils. It exposes only abstract setters, setHistory and setHandler, plus probably a view model setter. The protected fields mViewModel, mHistory and mHandler can't be read from outside. The sibling bindings, CallHistoryItemBinding and DialogUserInfoBinding, are moving to common.AvatarHolder, and the new ContactFieldsBinding uses it too. If this file keeps the old package, its AvatarHolder type won't match what the rest of the code passes in. So I switch the import.

I then add nullable getters that just return the stored fields, the same way the other bindings are gaining them. I keep them as plain accessors rather than changing the setters, because the generated subclass still owns assignment. A test should set each variable and check that the matching getter returns the same instance, and that each getter returns null before anything is set. Callers that import app.binding.utils.AvatarHolder still need a look.